The compose lambda that builds the checkbox-style content keeps its modifier as `d0.m_2`, a type whose name says nothing about what it is. Other code now passes and expects the Compose `Modifier` type. I want this class to take and hold a real `androidx.compose.ui.Modifier`, so it lines up with its callers and can be read at a glance.

`ContentLambda` keeps its second constructor argument in a field called `shape` of type `d0.m_2`. In `invoke` it copies that field into a local called `$modifier` and passes it on as the modifier of the composable it calls. Related code (`ActionItem`, `ComposableTextLambda`, `ComposeCallWrapper`) now declares modifier values as `androidx.compose.ui.Modifier` instead of `d0.m_2`. This class has to follow, or anything that builds it with a `Modifier` will fail to type-check.

I change only the type, in three places: the field, the constructor parameter and the `$modifier` local. I leave the field name `shape` alone even though it is misleading. Renaming it would spread into other code and can be a separate cleanup. I use the fully qualified name rather than an import. That keeps the edit small and avoids a possible clash with the unclear single-letter names used around it.

Whoever builds `ContentLambda` still needs a look, to confirm they now pass a `Modifier`. The same goes for the callee that receives `$modifier`. A compile of the module is the main check. Beyond that, a recomposition test should show the modifier passing through unchanged.